The data-binding implementation classes for our refresh and list screens still point at the old Android Support Library, the Architecture Components and the pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, so these classes have to follow, or the build breaks. Once the two package families are mixed, the superclass constructors and the framework base types no longer line up. Affected classes include the topic refresh fragment binding, the general refresh fragment binding, the smart-door activity binding and the invitation-list binding. What we want is for each of them to compile against AndroidX, and for screen behaviour to stay exactly as it is now.

TopicRefreshFragmentBindingImpl currently imports LifecycleOwner from android.arch.lifecycle and NonNull and Nullable from android.support.annotation. It refers to android.databinding types throughout: IncludedLayouts in the static sIncludes block, DataBindingComponent in both constructors, and ObservableBoolean in the onFieldChange cast, in onChangeVmEmpty's parameter and in the local VmEmpty inside executeBindings. In the private constructor it also casts bindings[2] to android.support.v7.widget.RecyclerView before passing it to super. The real logic never touches these packages. It only names types.

The need comes from the superclass and the runtime. The TopicRefreshFragmentBinding base and ViewDataBinding itself will now be AndroidX types. A constructor that takes the old DataBindingComponent, or that passes an old RecyclerView into a super constructor expecting androidx.recyclerview.widget.RecyclerView, will not compile. The same goes for ObservableBoolean: PagedViewModel's empty field is probably going to be the androidx.databinding version. The old cast in onFieldChange would then fail at compile time, or at runtime with a ClassCastException.

I'm keeping the change to a one-for-one package swap. The mappings are android.arch.lifecycle to androidx.lifecycle, android.support.annotation to androidx.annotation, android.databinding to androidx.databinding, and android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. Another option is to delete the class and let the compiler regenerate it. But these files carry hand-written comments explaining the slot layout: 4 binding slots, the topic_empty_layout include at slot 1 with its binding stored at slot 3, and 3 observed fields. They also explain the dirty-flag masks, such as 0x13 covering vm, vm.empty and invalidate-all, and why 0x4 is in neither tested mask. I'd rather keep that explanation. Everything else stays byte-identical: the slot counts, the sIncludes.setIncludes call, the flag values, the mapBindings arguments and the super argument order. android.util.SparseIntArray, android.view.View and android.widget.FrameLayout are framework classes and stay as they are. SmartRefreshLayout is a third-party class and is also unaffected.

The other binding impls need the same treatment: RefreshFragmentBindingImpl, SmartDoorActivityBindingImpl, InvitationListActivityBindingImpl and probably several more. SmartDoorActivityBindingImpl also has a Toolbar that moves to androidx.appcompat.widget.Toolbar. Several of them override setLifecycleOwner with the lifecycle type in the signature. This class imports LifecycleOwner, so it probably has a similar override further down. It picks up the AndroidX type through the import, but I need to confirm that no fully qualified old reference remains in the body. I also need to check the base binding classes: their field types for recyclerView and includeView must match the new casts. The layout XML files may reference support widgets too, and Gradle needs android.useAndroidX enabled along with the AndroidX dependencies.

The edge case I care about is a leftover mixed reference. A single android.databinding or android.support token anywhere in the file is enough to break the build, or to hand the wrong Observable type to the listener registry. After the edit I'll search the file for "android.support", "android.arch" and "android.databinding".

For testing, the key point is behavioural equivalence. Inflating the topic refresh layout with a PagedViewModel should still map the container, the included empty binding and the RecyclerView into the right fields. Toggling vm.empty should still flip the empty view between VISIBLE and GONE after executePendingBindings. A change on the included layout should still lead to executeBindingsOn on includeView. An instrumented or Robolectric test that toggles the ObservableBoolean and checks the visibility would cover this well.